Screens opened during one Robolectric test stay open after it ends. The next test in the same class then lays them out before its own application exists, and table screens crash asking for the display. Every screen a test opened should be closed when that test finishes.

Today AppDriver keeps its opened activities and their controllers per instance, in the controllers map and the opened collection, and never closes them. Robolectric keeps one main looper for all the tests in a class. Network and socket threads post work to that looper, and the next test's setup runs it before that test's application exists. A screen left open then lays itself out at that moment, and a table screen's keyboard listener asks for the display and fails. Closing screens from an individual driver instance is not enough. Some test classes build drivers in several places, and some drive activities without keeping a driver field.

So I'll record every controller in a static list as it is set up, next to the per-instance map. A static closeAll closes them newest first, the way leaving the app does, and then clears the list so the next test starts empty. Every test class that opens screens must call it in its @After, before logout where there is one. Classes with no @After yet get a new one. A test should confirm that running two table-screen tests back to back in one class no longer fails during the second setup.